In ImgPickerOptions, the method getDefaultOption returns nothing. It stores a default picker configuration in the defaultOption field. The name reads like a getter and misleads callers into expecting a return value. Rename it so the name says it initializes the field, and keep its behavior the same.

Right now getDefaultOption is declared void. It builds a FunctionOptions through the Builder, with setType(1) for images and compression on. Its javadoc says it has a fixed limit of 9, no theme colors and setNumComplete false, and that it stores the result in defaultOption instead of returning it. A "get" prefix on a void method goes against the usual convention. Anyone reading a call site would guess it yields an options object. I'd rather fix the name than change the signature to return the value. Making it return the value would alter how the field is filled and could affect whoever reads defaultOption later.

I'm renaming it to initDefaultOption, which states its side effect. The method body stays exactly as it is. The class javadoc also names this method as the one factory that doesn't share the theme color, back icon, compress flag and row count, so that reference has to be updated too. Callers elsewhere in the project probably invoke getDefaultOption, and they still need a look and an update. A test only needs to confirm that calling initDefaultOption leaves defaultOption non-null, with the same settings as before.